The full-screen video load listener for the interstitial adapter is hard to read. Its static helpers take parameters called `object`, `object1` and `object2`, and `onError` takes an `int i`. You cannot tell from a signature whether a given argument is the adapter, the listener, an error code, a message, a map or an ad. The rewarded-video classes are getting the same cleanup. I want this file's parameter names to say what each argument is, so the error path and the adapter accessors can be followed and maintained without tracing every call site. Behaviour must not change at all.

FullScreenVideoListener implements the SDK's full-screen video load callback. In `onError(int i, String msg)` it looks up the adapter's load listener through `getErrorListener(getAdapter(this))`. When that listener is non-null, it calls `notifyLoadError` with the code passed through `AdApiBridge.mapErrorCode(i)` and the message. Every failure is caught as Throwable and handed to `ErrorHandler.handleError`. Below that sits a set of static helpers that all take `Object` and cast internally. Six of them are listener getters that all forward to `TTATInterstitialAdapter.getLoadListener`. The rest are `getAdapter`, setters and getters for `networkInfoMap` and `fullScreenVideoAd`, plus small `notify*` wrappers that call `onAdLoadError`, `onAdCacheLoaded` or `onAdDataLoaded`.

The problem is naming, not logic. Because every parameter is an `Object` called `object`, `object1` or `object2`, the signatures say nothing about intent. The casts are the only clue, and they sit in the body. `notifyLoadError(Object listener, Object object, Object object1)` is the worst case. Its second and third arguments are the mapped code and the message, but you have to read the `(String)` casts and the `onAdLoadError` call to learn which is which. Swapping them would compile without complaint. The same is true of `i` in `onError`.

I am going to rename parameters only. In the adapter helpers, `object` becomes `adapter`. `getAdapter` takes a `listener`, because it casts to FullScreenVideoListener. The setters take `adapter` plus `map` or `ad`. `notifyLoadError` gets `code` and `message`, and `onError` gets `code`. I considered tightening the parameter types from `Object` to the concrete classes, since that would turn the documented ClassCastException into a compile-time error. I am not doing it. Other code may call these helpers with `Object`-typed values, and changing the signatures would reach beyond this file's scope. The Javadoc says a wrong argument type throws ClassCastException, and that stays true only if the parameter types stay as `Object`. I am also leaving the redundant getters (`getErrorListener`, `getErrorNotifyListener`, `getCacheListener` and the others) in place. Merging them would touch every call site for no functional gain.

Because these are parameter renames, Java callers see no difference: static call sites bind by position and type, not by name. The method names and the comment about `mapErrorCode` stay the same. I have to make sure each renamed identifier is updated inside its own method body. In `onError`, the argument to `mapErrorCode` must become `code`, or the code will not compile. I also need to check that no renamed parameter shadows a field in a way that changes meaning. `getAdapter`'s new `listener` parameter is cast before `.adapter` is read, so it still reads the field of the cast object. The setters assign through a cast, so a parameter named `map` or `ad` cannot collide with `networkInfoMap` or `fullScreenVideoAd`.

The rewarded-video callback, load listener and event listener classes get the same treatment. Their constructor and callback parameters become `adapter`, `code`, `message` and `ad`. The lettered getters in the event listener become descriptive names, and that change needs its declarations and callers updated together. For this file, no other file needs to change, because nothing here alters a method name or type.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. When the adapter's load listener is present, `onError` must call `onAdLoadError` with the result of `mapErrorCode` as the first argument and the message unchanged as the second. That ordering is what the renaming makes visible. When the listener is null, nothing is forwarded. A Throwable from the listener is passed to `ErrorHandler.handleError` and does not propagate. A quick check that `setFullScreenVideoAd` and `setNetworkInfoMap` return the stored value would also guard the setters.